Tapping the add icon on a row plays a short spin, turns the icon into a check mark, and then moves the link into the favorites. The code around this step is named as if the tap opens the link, and the comments say so as well. That misleads anyone reading or changing this part of the adapter. The names and comments should say what really happens: the link is added to the favorites. Behaviour must not change.

Right now the add icon's click listener calls animateThenOpen. That method runs two 100 ms halves, each rotating 180 degrees. The icon becomes a check mark while fully transparent, and when the second half ends the listener calls the adapter's private openLink. But openLink does not open anything. It only forwards to FavoritesFrame.moveToFavorites through frameRef. So the javadoc ("the link opens only after the second half ends") and the reset comment in the row binding, which names animateThenOpen, both describe something that never happens. The cause is naming, not logic.

I'll rename openLink to moveToFavorites, matching the frame method it forwards to, and animateThenOpen to animateThenMoveToFavorites. I'll also fix the javadoc and the reset comment to match. Another option is to leave the names and just fix the comments, but the misleading method name at the call site would still tell readers the wrong thing. Both methods are private, so probably nothing outside this class refers to them, though a project-wide search for the old names, including reflection or test references, is still worth doing. The timing, the alpha and rotation values, the check mark swap and the ic_add reset for recycled rows all stay the same. A test, if one exists, should still confirm that tapping the add icon ends with the frame's moveToFavorites being called for that link only after the animation finishes.